In the client registration screen, the methods that fill the country and city dropdowns both name their parameter `b`. That tells a reader nothing, and it is confusing because one `b` is a single country and the other is the whole country list model. Each parameter should say what it holds, with no change in behaviour.

`onSetCities` takes a `Country?` called `b`. It casts `b?.onGetCities()` to a list of strings for the adapter, and in the item click listener it stores `b?.cities?.get(position)` into `mCityModel`. `onSetCountries` also calls its parameter `b`, but there it is a `CountryModel?`. It builds the adapter from `onGetCountry()` and sets `mCountryModel` from `b?.countries?.get(position)`, then clears `mCityModel`. Reading both bodies, a reader has to keep checking the signature to know which kind of `b` is meant, and the click listeners capture that `b`, which makes the closures harder to follow. I'm renaming them to `country` and `model`. I'm not using `countries` for the second one because the body already has a local `countries` list of labels, and shadowing it would be worse than the current name.

This is a pure rename. Every use of each parameter is inside its own method: the cast and the lambda lookup. So nothing outside these methods changes. If callers pass the argument by name they would break, but they probably pass it by position, and I should still check. Existing tests of the country-then-city selection flow should pass unchanged. That includes the city being reset after a new country is chosen.